The vote cooldown code in the main plugin class uses misspelled local variable names, "mounth" and "WriteginLine". They make the date check and the cooldown-file rewrite harder to read and search. The names should be spelled correctly. Plugin behaviour, the cooldown file and the message players see must stay exactly as they are now.

In the vote handler, the code splits the stored date on "-" and parses the year, then the month, then the day. Each part is compared against the Calendar. If all three are at least the current values, the player gets "You can vote only once per day". When the player's existing line is found, the code removes that entry from Cfg and builds a string from the remaining entries, each followed by a newline. It then writes that string to plugins/BuildingVote/CoolDown.memory. The month value sits in a local called mounth, and the accumulated file content sits in WriteginLine. Both are simply typos.

I will rename them to month and WritingLine at every use. That means the declaration, the comparison and the concatenation, plus the writer.write call. Both are method-local, so nothing outside this block can refer to them. Renaming alone keeps this a behaviour-neutral cleanup: the comparisons, the loop bounds, the file path and the message text stay the same. No new test is needed. Compiling confirms that no stale reference is left. An existing cooldown test, if there is one, should still pass unchanged.